Several screens that hand a link to the video resolver decide whether to refresh the shared stream API key by calling two helpers with unclear names, `zu_2.g` and `h_2.e`. Those helpers sit under ad-SDK packages (`com.applovin.impl` and `com.amazon.aps.ads.util.adview`). Anyone reading the download option list, the server pickers or app start-up cannot tell what these calls do or why the app depends on ad-library internals for them. The app should own this key lookup under a readable name in its own code. Every existing caller must keep exactly the behaviour it has today.

In this listener, two branches follow the same pattern. One is the entry that resolves through `QualitySelectionCallback2`, the other is the `getResolveMode() == 1` entry. Each creates a fresh `VideoUrlResolver` on `parent.resolver`. When `getSettings().getStreamKey()` is non-null and `zu_2.g(parent.settingsRepository)` returns false, it overwrites the static `VideoUrlResolver.streamsbApiKey` with `h_2.e(parent.settingsRepository, parent.resolver)`. It then sets `apiBaseUrl`, attaches a listener and calls `resolve`. The logic is fine. The problem is only where the two helpers live and what they are called: they sit in ad-SDK packages with names that say nothing.

I'll move them into an app-owned class in `prefs`, with `isMissing(settings)` replacing `zu_2.g` and `get(settings, resolver)` replacing `h_2.e`. I could instead fold the check into `VideoUrlResolver` itself. But the key is a static that is deliberately set before `resolve()`, and the Kotlin application class sets it without any resolver at all. A small standalone holder keeps every call site's shape unchanged and makes the edit a mechanical rename. The inline comments that name `zu_2.g` need updating too, or they will point at something that no longer exists in these files.

The semantics must not drift. The null check on the settings key stays first, so the `&&` short-circuits and `isMissing` is never reached when there is no key. When either condition fails, the previous static value must survive untouched. `get` is called with a `VideoUrlResolver` here, but the application class passes `compositeDisposable` as the second argument. I need to check what parameter type the existing `h_2.e` accepts so the new signature works for both. The same replacement is needed in `StreamServerClickListener`, `StreamChoiceClickListener`, `EpisodeLinkObserver`, `EasyPlexApp`, `ServerSelectListener` and the remaining callers. Each one drops the now-unused `zu_2` or `h_2` import.

A test should pin three things. When the stream key is null, `streamsbApiKey` keeps its earlier value and `isMissing` is not consulted. When `isMissing` returns true, the earlier value also stays. Otherwise the static key equals whatever `get` returns. In every branch that resolves, `apiBaseUrl` is still set from `AppConstants` before `resolve` is called.